UnitOrder still uses the old names for the list helpers in CodeUtil and for the fields on the ability list: caption, detail, scroll, ready, copyText, buildMenuItems, arrangeItems, layoutItem and setLayer. Those names do not describe what the code does. "scroll" holds the selected row, "ready" means the list is shown, and "layoutItem" fills an option slot by index. The rest of the code is moving to clearer names, so UnitOrder should match and stay in step with them. How the order panels look and behave must not change.

When UnitOrder builds the ability list, it sets the sprite text and lays out the panel item. It then copies captionText and detailText into list.caption and list.detail, and passes both to buildMenuItems. After that it sets list.scroll to 0, calls arrangeItems with the rows and a zero short, and sets list.ready to true. In the second panel it splits itemList on "|" and calls layoutItem once for each piece, with a running index. The last piece gets length -1. For the item list screen it creates an ItemListScreen2 element, marks it dirty and calls setLayer(0, ...) before attaching it. The behavior is fine. The names are misleading: scroll is really the selected row, ready is really the shown state, layoutItem sets an option, and setLayer applies a style.

I want a pure rename with no change in behavior, and the same arguments in the same order at every call. The text fields become titleField and bodyField, copyText becomes assignText, and buildMenuItems becomes layoutTexts. scroll becomes selectedRow, arrangeItems becomes configure, and ready becomes shown. layoutItem becomes setOption, and setLayer becomes applyStyle. I could keep the old names as thin aliases in CodeUtil so callers could move over slowly. I'd rather not have two names for one operation, because the new names exist to remove that confusion. The Pawn and CodeUtil renames going on around this point the same way. I still need to check every other caller of these helpers and fields across the project, since any I miss will stop compiling.

Nothing about the split loop changes, including the -1 length for the last piece and the index order. A test should open an order that has an ability list and an item list. It should check that the list shows with row 0 selected, that the options appear in "|" order, and that style 0 is applied to the item screen, all the same as before.